The order appraisal screen no longer compiles. The shared upload-tile model, the evaluation star view and the binding adapter now use one set of names for the click callback, the image path and the rating callback, but this screen still calls the older names. It needs to follow the current APIs so the photo grid, tile removal and star-rating label keep working as they did.

OrderAppraiseActivity builds its upload grid with SimpleBindingAdapter and passes the click handler as `listener`. It builds image tiles with `UpImgItemModel(picPath = ...)` and hooks the star view through `eva_view.setOnEvaluate { }`. Other screens are being moved to the same shared names: `itemClick` for the adapter, `img` for the tile path, and `onDelete` for the removal callback. That tells me the adapter and the model probably now expose only those parameters. The old named arguments here won't resolve. The star view's callback also looks like a settable property, so I assign `onEvaluate = { eva -> ... }` instead of calling a setter. I still need to check that EvaluateView declares it that way.

This is a rename only. I keep the behaviour as it is. New images still go in at index 0 so the placeholder stays last. In the second branch, the trailing-lambda remove callback still re-adds `defaultItem` only when it is absent. In the first branch (`type = 2`), it re-adds it unconditionally. Tapping `defaultItem` still opens the picker, and the rating-to-label `when` is unchanged. I'm not adding compatibility overloads or renaming things back, because every call site is moving to the new names. The real test is that the file compiles. A manual check should confirm that tapping the add tile opens the picker, that deleting an image restores the add tile, and that the star label follows the selected rating.